The language picker screen still relies on the old app-level classes for its base screen, language storage, open-activity list, click guard and synthetic view access. Those classes are being retired as screens move to the shared base and helpers, so this screen will break along with them. It should keep working exactly as users know it. It lists Simplified Chinese, Traditional Chinese and English, and marks the stored choice. Tapping a row saves that language, applies it, and refreshes every open screen so the whole app switches language at once.

Right now the screen overrides initView from the old base. It sets the title through a synthetic reference and reads the stored code from AppRepository.getLanguage(). It selects one of three indicator images for "zh", "zh-TW" or "en" and leaves all unselected for anything else. The three rows get clickNoRepeat handlers that call applyLanguage. That method marks the new indicator and saves the code with AppRepository.setLanguage. It then calls updateLocale with an `activity` reference from the old base and recreates everything in MyApp.getActivities(). Every one of those pieces belongs to the old app module, and the kotlinx synthetic import goes with it.

I'm moving the class onto app.base.BaseActivity, whose hook is initViews, the same move ShareActivity is making. Language storage goes through LocaleHelper, which now takes a context when setting. Clicks use setClickAction, and the activity list comes from DorvetorApp.activities. Instead of synthetic view access, which is what the old screen used, I use findViewById. The three choose_img views are read in both initViews and applyLanguage, so I hold them as lazy properties. The title and the three rows are touched only once, so inline lookups are enough. `activity` becomes `this`, since the new base probably has no such property.

The order matters. The code has to be handed to LocaleHelper before the recreate loop, because the loop recreates this screen as well, and on rebuild it has to read the new value. I still need to check that LocaleHelper.getLanguageCode returns exactly "zh", "zh-TW" and "en". If it returns anything else, no indicator would ever be selected. I also need to check that this activity is registered in DorvetorApp.activities, and that setClickAction still guards against repeated taps the way clickNoRepeat did.

Tests should cover a few cases. Each stored code should select its matching indicator, and an unknown code should select none. Tapping a row should save that code before the recreate happens. Every registered activity, this one included, should be recreated with the new locale.